The editing stage for advanced training (master's and doctoral theses) should offer only those qualitative grades that are marked as available to E-Thesis. Today the qualitative grades table has no way to record that availability. The stage therefore cannot tell which descriptions belong in its grade list. Without this, staff may pick a grade the thesis repository does not accept.

Today `TableQualita` carries only `codeQualita`, `descQualita` and `notaMax`. Nothing marks a grade as usable for E-Thesis, so the stage behind "edicaoformacaoavancada" cannot filter its qualitative grade options on that basis. I am adding a `dispEthesis` string column to the bean and to its attribute definitions. I am also adding `nota1Ciclo`, `nota2Ciclo` and `nota3Ciclo`, probably flags for first, second and third cycle grades. Each gets a `Fields` constant, a `Relations` path and a branch in both `getAttributeNoGraphNavigation` and `setAttribute`, the same way the existing columns are handled. `AbstractEdicaoFormacaoAvancada.getNotasQualitativas()` then needs to keep only the rows whose `dispEthesis` is "S". Rows with "N" or null should be left out. That code still needs checking against how it currently builds the list.

The test pins down that filtering behaviour. It inserts two qualitative grades with distinct codes and descriptions: one flagged "S" and one flagged "N". It runs the GET for "edicaoformacaoavancada" as a staff user on a new master's record. It then asserts that the string form of `getNotasQualitativas()` contains the "S" description and not the "N" one. It sets the flag through `setAttribute` rather than a typed setter, so the generic attribute path has to work. Unique descriptions keep the check independent of any grades already in the table.